Several UI action handlers in the app contain statements that do nothing: bare `getClass()` calls on the activity, and local `Handler` or `ExecutorService` variables that are assigned and never read. They clutter the code and mislead readers. They should go, and behaviour must stay exactly the same.

In MainActionRunnable, cases 3 and 6 and the default branch each call `mainActivity.getClass()` and throw the result away before doing the real work: starting CompatibilityActivity, opening system settings, or building the "delete all labels" dialog. The reference is a final field that the next line dereferences anyway, so a null would fail there with the same exception. The call adds nothing and I can drop it. Other listeners have the same pattern. ConfirmDialogListener and the dialog-choice class also hold unused `Handler handler = CallLookupSession.mainHandler` locals, and PasswordConfirmListener and DialogDismissListener hold unused `ExecutorService` locals. Those locals and the imports they pull in should go too.

I'm only deleting dead statements, not restructuring the switches. No branch order, intent, request code (721) or dialog text changes. A test should check that each case still launches the same intent and that the default case's dialog still clears "labels" only on the positive button. I'll let the build confirm the unused imports are gone.